The progress bars leave part of the view unpainted and step unevenly. With a width of 310 and a maximum of 100, the track ends short of the view. Process3View also leaves part of its width blank. Narrow views show no progress at all. The track should span the full view, and the fill should be exactly proportional to progress.

Process1View's onDraw divides first and then multiplies. The track end is (width - h) / maxProcess * maxProcess, and the fill end is (width - h) / maxProcess * process + h. Integer division throws away the remainder, so the track is cut to a multiple of maxProcess: 300 instead of the full length for width 310, h 5 and max 100. The fill also moves in whole-pixel steps, and at 100% it stops at 305, which is not where the track ends. When the width is smaller than maxProcess the step becomes 0 and no fill is ever drawn. Process3View has the same divide-first pattern.

I want the multiplication done before the division. The track runs from h to width - h, and the fill end becomes (width - 2 * h) * process / maxProcess + h. Then a full bar lands exactly on the track end, half of 300 plus 5 gives 155, and narrow views still advance. Process3View gets the same treatment with width * process / maxProcess, and its background now spans the full width. This leaves the fractional pixel to integer truncation. A test should check that a full bar equals the track end, that 50 of 100 gives 155 here and 125 of 250 in Process3View, and that a width below maxProcess still draws a partial fill.